OrderCostFragment has two small style problems. A local variable in the coupon discount message code is named with a capital letter, unlike Java convention. The large-cost confirmation keeps a redundant final copy of the entered cost just to use it inside the listener. Tidy both without changing behaviour.

When the order has a coupon discount, the fragment formats the cost summary into a local called `Message` and sets it on `tvMessage`. The capitalised name reads like a type and breaks the lower-camel-case convention used elsewhere. Renaming it to `message` only touches the declaration and its single use in `setText`. Nothing else in the block changes: the format arguments, the red background, the white text and the visibility stay as they are.

In the confirmation path, when the preceding condition holds and either `cost >= maxCost` or `cost / 3` exceeds `mOriginalCost`, a `final double tempCost` is copied from `cost`. Its only use is inside the anonymous `UserChoiseListener`, where `OnOkClick` calls `completeOrder`. With Java 8 capture rules, an anonymous class can use `cost` directly as long as it is effectively final. So I can pass `cost` and drop the copy. Before doing that I have to confirm that `cost` is never reassigned after its declaration in that method; if it were, the code would not compile. There is no runtime behaviour to test. A successful build, plus confirming that OK still completes the order with the entered cost, is enough.